JsonUtils is harder to read than it needs to be. Its Gson type-adapter registrations carry redundant casts to Type and Object, it still imports java.lang.reflect.Type for them, and fromJson names its input energyRequest even though it parses any JSON. Clean this up without changing what serializes or deserializes.

Both toJson and fromJson build a GsonBuilder and register a Double adapter. toJson registers WholeDoubleSerializer and fromJson registers WholeDoubleSerializerCopy. Each call passes (Type) Double.class and (Object) new …, which is why java.lang.reflect.Type is imported. registerTypeAdapter already accepts a Type and an Object, so Double.class and the adapter instance fit those parameters as they are. There is no overload the casts steer away from, so dropping them leaves the same method chosen. After that the Type import is unused and can go. The parameter name energyRequest is misleading for a general helper, so I'll rename it to json. That is purely local, and callers pass it by position.

I'll leave the adapter classes alone. Whether WholeDoubleSerializerCopy really differs from WholeDoubleSerializer is unclear and still needs a look, but that is outside this cleanup. Behaviour should be identical. A test should check that toJson of a whole Double prints with no ".0", and that fromJson round-trips an object holding Double fields.